This password-settings view model still relies on older shared helpers that the rest of the app is retiring. These cover reading text-field input as a flow, combining the six state inputs, building alert-dialog titles, and dismissing dialogs by tag. Sibling view models are moving to the current helpers, and this screen should follow so the old ones can be deleted. The change must not alter what users see: each field keeps its 300 ms debounce, repeated results are still dropped, and both error dialogs show the same title and text.

Today the view model turns its three `TextFieldState` inputs into flows with the free function `textAsFlow(...)`. That happens in four places: the confirm-error flow, the current-password-filled flow, the passwords-match flow, and `debouncedConfirmPassword()`. Each one is followed by `debounce(300.toDuration(DurationUnit.MILLISECONDS))`. `uiState` is built with `combineFlows(...)` over six inputs and passed through `stateIn`. The two error dialogs, "tag:dialog_passwords_different" and "tag:dialog_current_password_error", build their titles with `AlertText.from(...)`. The file also imports `dismissAlertDialog` from the alert-dialog navigation package.

These helpers are being replaced across the codebase. Other view models are dropping the `combineFlows` import in favour of `flows.combine`, and swapping `dismissAlertDialog` for `clearTag`. The login-methods screen is switching its dialog title to `HasPriority.create`. If this file keeps the old names, it becomes one of the last callers holding the retired helpers alive, so it needs the same migration.

I'll make the swaps mechanical. Every `textAsFlow(x)` becomes `x.textFlow()`, imported from `app.swipe`, with the 300 ms debounce left untouched. `combineFlows` becomes the fully qualified `flows.combine`, with the same six flows in the same order and the same combiner reference to `createProfileSettingsPasswordUiState`. `AlertText.from` becomes `HasPriority.create` with the same string resource. I could keep a small local `textAsFlow` wrapper to limit churn, but that leaves two ways to do the same thing, so I'll call the extension directly. Calling `flows.combine` by its qualified name, as `ForgotPasswordViewModel` and `MeProfileViewModel` do, avoids a clash with kotlinx's own `combine`. The KDoc on the input fields mentions `textAsFlow` and needs to name the new helper.

The dismiss helper needs care. I'm swapping the `dismissAlertDialog` import for `clearTag`, but I still need to check the call site in this class's dialog-result handling. Other files call `clearTag` both as `clearTag(navigator, tag)` and as `dialogNavigator.clearTag(result.tag)`, so I have to confirm which form this navigator type supports. The call must still run for every result tag before any branching.

There are semantic edge cases. `textFlow()` has to behave like `textAsFlow` did, including whether it emits the current text on collection and whether it emits `CharSequence`. `debouncedConfirmPassword()` is declared to return `Flow<CharSequence>`, and the match lambdas probably compare on that type. I'll check whether it replays the initial value. Otherwise the first state after opening the screen could wait on a keystroke. `flows.combine` must provide a six-argument overload whose combiner signature matches the existing one. `HasPriority.create` must take a plain `String`, as `AlertText.from` did, and yield something the `title` parameter of `NavigationArgument` accepts. Once this file no longer needs the `flows.combineFlows` import, I'll remove it.

Tests should pin the behaviour rather than the names. Typing quickly into any of the three fields and then pausing 300 ms of virtual time should produce a single evaluation, not one per keystroke. Identical consecutive results should not re-emit. Before the pause, nothing should change. The initial `uiState` should match what the six inputs produce at startup. Both error dialogs should navigate with the expected tag and title text. A dialog result should clear its tag whether or not the tag is one this screen handles.